Two places in the app have words that are hard or impossible to read. When a team scores in a live match, that match's row in the live strip turns a highlight colour of its own, and the words in the row are not checked against that colour, so they can fade into it. In the menu, the bonus bottom sheet sits on a see-through frame over the dimmed screen, so its "more bonus" text has no real background behind it. The menu's weekly games instruction image should also appear and be tappable. Both texts should reach a contrast of at least 3:1, with tests that keep them there.

There is already a contrast test in this class. It finds the tennis row's text in a sheet, walks up its parents to the first fully opaque ColorDrawable background, and asserts that ColorUtils.calculateContrast against that colour is at least 3. That pattern fits both new cases, but it only understands ColorDrawable. For the bonus sheet, the fix will probably give the words a background of their own, most likely a shaped or rounded one, and that is a GradientDrawable. So I'll pull the walk out into a small helper that reads either kind, using the GradientDrawable's colour state list default. It keeps only colours with alpha 255, so a translucent layer such as the now transparent sheet frame is skipped rather than taken as the backdrop.

For the live strip, the trouble only appears after a goal. I'll wait up to 30 seconds for live game "5001" to show up in activity.matches(), then push a score through StandIns.backend.score("5001", 3, 0). Next I need the marked row. I'll walk breadth-first through every descendant of R.id.live_events and take the first view with id _mainview whose background is an opaque ColorDrawable. An unmarked row should not have that, so the search waits for the highlight. I'll re-run atPhoneSize on the decor view inside the timed wait so layout stays current while the adapter rebinds.

A row holds several words, and I want all of them checked, not one hand-picked TextView. So I'll collect every visible TextView with non-blank text under the row. Views that are not shown are dropped, because a hidden label can't be misread, and blank text is dropped because it has nothing to read. Each word is then checked against its own nearest opaque backdrop, not against the row colour as a whole. A word sitting on a badge is judged against the badge. The failure message names the word's text so I can tell which one failed.

For the menu, I open it from the sports tab through ivMenu and wait for MainMenuFragment in R.id.menu. I wait up to 30 seconds for img_instruction to have a drawable, and check it is tappable with the existing tappable helper. Then I click tv_bonus, wait for a BottomBonusFragment to have a view, and check tv_more_bonus against its backdrop. Because the frame is transparent, the walk has to land on a colour the sheet's content paints itself. That is what I want to pin down: the words must carry their own background and not borrow the dim layer behind them. At the end I call menu.awaitProfile(), which probably lets the menu's profile loading settle so the test doesn't end with that work still in flight. I should confirm what it waits on.

Outside this class, the real work is probably in the live row binding, where the goal highlight colour and text colours need to pair up, and in the bonus sheet layout and drawables, where the words need an opaque background. The instruction image's source also needs a look so it reliably gets a drawable. I'll check those files directly rather than assume what they do now.

The tests should pin three things. Every visible word in a goal-marked live row reaches 3:1 against what is painted behind it. The bonus sheet's "more bonus" text reaches 3:1 despite the transparent frame. The instruction image loads and can be tapped. The threshold stays at 3, matching the existing tennis test.